Several string helpers in dutil return wrong results. chrd gives something other than the character for a code. Null-to-space replacement and length-limited copies go wrong when the start index is not zero. The first-zero scan can miss its stop on long buffers. These need correct results.

chrd passes the raw int to SetSB, so it probably builds text from the number instead of the character. Routing it through chr(i) makes it match its name. In the null-replacement routine, tmp holds characters copied from index onward. The scan, though, starts at 0 and writes tmp[x]. Nulls before index land at wrong slots or outside the buffer, and nulls after index are shifted. I start the search at index and write to tmp[x - index].

In the length-limited copy, strlen is used as the end bound of a loop starting at index. Setting it to len - index is wrong; the end must be index + len. In the zero scan, the comment says jumping past the bound stops the loop, but the hardcoded 1000 fails when slen exceeds it, so I use slen. Tests should cover a nonzero index with nulls, truncation from a nonzero index, and a buffer longer than 1000 with several zeros.